In the recharge store list, a row that showed the free-coin entry and is then reused for a paid pack keeps the free-coin countdown label visible and its left cell stays disabled. The paid pack then cannot be tapped. Paid packs should always show without that timer and stay tappable.

In RechargeListRvAdapter's bind, the free-coin branch sets the holder's mTvTime label and sets rlGoodsLeft's enabled state from getWatchCount() != 0. The paid-pack else branch sets the title, the price and the ticket visibility, but it never touches those two views. A recycled holder therefore keeps whatever the free-coin row left behind: a visible timer and possibly a disabled cell. I plan to reset both at the top of the else branch: hide mTvTime with GONE and re-enable rlGoodsLeft. Resetting in the branch that needs a clean state fits the adapter's existing pattern of setting every view per branch. An onViewRecycled hook would also work, but it spreads the state across two places. Other per-branch views, besides tv_video_ad, probably need the same check.

The test in StoreTest gives item 0 a one-minute wait with setNextSeconds(60), binds row 0, and then rebinds the same holder to row 1. It asserts that tv_video_ad is GONE and that rl_goods_left is enabled.